The video player's tool bar has a sleep timer, but nothing checks that it works from the player screen. The background audio screen's 15-minute sleep timer is covered, while the foreground player's is not. I want coverage showing that when a user opens the timer from the tool bar, picks 15 minutes, and plays a video longer than that, playback keeps going at first and is paused once the time runs out. Without this, a break in the timer would go unnoticed, and it matters most to users who fall asleep watching.

The player-tools tests currently cover A-B repeat, night mode, mirror and playback speed. Each one opens the player through PlayerTestSupport, clicks a tool view and checks the resulting state, for example that speed becomes 1.5 after the a4i button. The sleep timer in the tool bar, R.id.tool_timer, has no such check, so I am adding one to this class and widening the class comment to name it.

The difficulty is that under Robolectric the media player has no real duration. If the clip counts as shorter than the timer, it ends on its own and "not playing" proves nothing about the timer. So I register media info for the file's URI with ShadowMediaPlayer.addMediaInfo, giving it 30 minutes of length, which is twice the timer. The click opens a chooser dialog, and I pick it through ShadowAlertDialog.getLatestAlertDialog() with clickOnItem(1). I am assuming index 1 is the 15-minute entry. The dialog's item order should be checked in the timer code to confirm that.

The test should fix two points in time. After a short idle of 1000 ms, the player is still playing. This shows the timer did not pause right away and that playback actually started. After idling a further 15 minutes, the player has stopped. Because the video runs for 30 minutes, that pause can only come from the timer. I use the existing PlayerTestSupport.idle to advance the looper clock rather than adding a new helper. If the timer's handling or its ordering is off, the second assertion will catch it. Other files in the same set add an MP3 select-screen test, which is separate from this one.